Two ad-load failure callbacks in MahishasuramardhinistotramActivity name their LoadAdError parameter `_errorCode`. That name suggests an integer code and does not match the descriptive names being adopted across the app's activities. Readers should see the parameter named for what it actually holds.

Today the rewarded-ad load callback and the interstitial load callback each override onAdFailedToLoad(LoadAdError _errorCode). Both bodies are empty, so nothing reads the parameter. The name is misleading because the value is a LoadAdError object, not a numeric code. It also breaks with the naming the other activities are moving to: adError for AdError, rewardItem for RewardItem, and adRequest for AdRequest. I will rename both parameters to loadAdError, which follows the type name, like the others.

This is a pure rename with no change in behaviour. The override signatures keep the same type, and the empty bodies stay empty. I considered leaving the names alone because the bodies never use them. But consistent names help whoever later adds failure handling, such as logging the error or retrying. No test is needed beyond confirming the file still compiles. It would also be worth checking whether any other parameters in this file still carry older names, like the ones being changed elsewhere.